The fragment adapters, such as TypenameWithFragmentAdapter, still call MarketplaceSettingsAdapter through the old fromJson/toJson entry points. The fragment adapters have moved to read/write naming. Callers need updating so the generated adapters compile and stay consistent across the codebase.

TypenameWithFragmentAdapter parses __typename, rewinds the reader and hands the same object to MarketplaceSettingsAdapter.fromJson. When writing, it emits __typename and then calls MarketplaceSettingsAdapter.toJson, so the fragment fields are written flat into the same object with no key of their own. The fragment adapters now expose read and write instead, so these two calls need renaming. The arguments stay the same: reader or writer, customScalarAdapters and value.platformConfigurationData. StringAdapter.toJson for __typename keeps its name.

The names are not uniform across the project. Some adapters, such as SavedStateAdapter and OperationsAdapter, use type-specific names like readSavedState and readOperations. Others use plain read and write. So before editing I need to check that MarketplaceSettingsAdapter really exposes read and write. Behaviour should not change. The rewind must still come before the fragment read, and a response without __typename still fails with a NullPointerException rather than producing an object. A round-trip test should confirm that the output is flat and the same as before.